In the image viewer activity, the method that saves the currently shown image from a multi-image set is named saveImg6, and its URL local is url6. The "6" suffix says nothing about what the code does, which makes the save path harder to follow. The names should describe their purpose, with no change in behaviour.

Today saveImg6 builds a destination file named "downImg" plus the current time plus ".jpg" in the save directory. It returns early when arrayImage is empty-ish or its first entry is blank. Otherwise it picks the URL at index MyGlobal.result_param4 into url6 and hands it to ImageLoader.loadImage. The click handler calls it when call_type is IMAGE_Multi and calls saveImg for the single-image review types. The "6" carries no meaning I can see, so I'll rename the method to saveMultiImage, which matches the IMAGE_Multi branch, and the local to plain url. The same cleanup of meaningless names is happening in several other activities alongside this.

This is a pure rename. The guard, the index, the listener and the file naming all stay as they are. The doc comment above the method already describes the multi-image behaviour, so it needs no edit. Since the method is private, the click handler is the only caller to update in this class. I should still search the project for any reflective or string reference, though that's unlikely. A test only needs to confirm that saving in IMAGE_Multi mode still writes the selected image and shows the same toasts.